The editor has no way to delete the journal entry it has open. Users want a delete action that removes a saved entry and closes the editor. For a new entry that was never saved, it should just discard the draft and close, without touching storage.

Today this file only has the save path. EditorSaver runs in the activity's lifecycleScope through launchEditorSaver. Nothing removes an entry, so I am adding a sibling launcher that follows the same pattern. The key case is an entry that has never been saved. If launchArgs.jid is null there is nothing stored, so I finish the activity right away with finishWithResult(false) and do not call the view model. Otherwise I launch a coroutine and call viewModel.deleteJournalEntry with the activity, launchArgs.linkedAccountId and the jid. I show Feedback with code 0 on success or 5 on failure. I finish with true only when the deletion succeeded, so a failed delete leaves the editor open and nothing is lost.

deleteJournalEntry and the meaning of those Feedback codes still need checking in the view model and Feedback. The menu or button that triggers this also has to be wired. Tests should cover three cases: a null jid finishes with false and never calls delete, a failed delete keeps the activity open, and a successful delete finishes with true.